The Cassino code writes the seat count 3 as a bare literal in many places, including this factory, the public model and the game loop. The match target 21 is also a bare literal. Several parameters have misleading names such as dealer, i, suoloCard and player. Put these values in one place and make the names honest, so the code is easier to read and keep consistent.

The factory sizes the privateModels array with a literal 3 and loops seats 0 to 2 to build one CassinoPrivateModel per seat. The public model's per-seat arrays use the same literal, and so do the game's loops and its modulo for rotating the starting seat. Nothing ties these together, so changing one would silently break the others. I'll route all of them through a single seat-count constant on CassinoRules. That class already holds game logic and can also hold the 21 match threshold. I prefer it over a constant local to each class because these arrays must agree in size.

The factory also builds the model into a temporary variable before returning it. I'll return it directly, which changes no behaviour. The renames in the models, the game and the rules are naming fixes only. A test should confirm that a freshly built model still has three private models and public per-seat arrays of the same size, and that the starting seat still rotates 0, 1, 2, 0.